Several observers and listeners around the tracking screen use placeholder local names such as "it", "string2" or "trackingState2". This makes the code hard to read and review. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In ProgressVisibilityObserver.onChanged the incoming value is cast to a Boolean named "it" and null-checked. It is then unboxed into a boolean named "visibility", which decides whether the progress bar path runs. The name "visibility" suggests a View visibility constant rather than a yes/no flag. I am renaming the Boolean to "loading" and the primitive to "visible". I keep the "it" string passed to Intrinsics.checkNotNullExpressionValue, because that literal is the text a null failure reports, and changing it would change observable output. The null behaviour stays the same: a null value still fails the check and throws.

The same treatment goes to ShipmentListObserver (shipments), DwellTimeResultObserver (title, message, overlapped), UpdateFailureListener (error) and ShipmentModel.resolveStatus (active, none, statusCode, statusOrdinal). In each of these the check-message strings stay unchanged. This is a pure rename, so existing tests should pass unchanged. A test worth having asserts that a null emission still throws.